The annual-result list adapter doesn't build or bind its rows properly. It inflates its row layout through an unclear helper, `x_2.b`, imported from a material datepicker package. Its `@BindView` fields name no view id, and it calls `ButterKnife.a`. Rows should inflate syllabusgds_adpt_lyt normally and bind txtContent and txtPdf to their views, so that the results list works.

Right now `onCreateViewHolder` in AnualResultAdapterGDS gets its view from `x_2.b(viewGroup, R.layout.syllabusgds_adpt_lyt, viewGroup, false)`. That helper comes from a datepicker package and its meaning is unclear. The Viewholder has bare `@BindView` annotations with no ids, so ButterKnife has no way to know which views txtContent and txtPdf should map to. On top of that, the constructor calls `ButterKnife.a(view, this)` rather than the real API. The same pattern shows up in Instruction_Adapter, ReportCardAdapter, Hall_ticket_adapter and ClassworkadapterNew, and those change alongside this one.

I'll use the standard `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps the row unattached so RecyclerView can add it later. I'll give the annotations `R.id.txtContent` and `R.id.txtPdf`, and call `ButterKnife.bind(this, view)` with the target first. Both ids probably need checking against syllabusgds_adpt_lyt, since a missing id would fail at bind time. A test should inflate a row through the adapter and assert that both TextViews are non-null.